When the harness reports the activities the app asked to start and the alarms it scheduled, the printed intents are hard to read and cannot be reliably pasted back into Intent.parseUri. Each started activity should show its action plainly, and each intent should print as a complete, self-identifying intent URI.

After running the app under Robolectric, this method dumps side effects: notifications, each started activity taken from shadowOf(app).getNextStartedActivity(), each alarm's saved intent from shadowOf(a.operation).getSavedIntent(), and any vibration. Started activities and alarms are printed with toUri(0). That form relies on the intent's data part, and the extras and action live in a trailing "#Intent;…;end" fragment with no scheme marking it as an intent. It is hard to scan by eye and awkward to feed back into Intent.parseUri with URI_INTENT_SCHEME or into a command line.

I'll pass Intent.URI_INTENT_SCHEME to toUri in both places, so each line becomes a full "intent:" URI that round-trips through parseUri. For started activities I'll also print getAction() first, because the action is what someone reading the log checks first. It may be null, and string concatenation prints that as "null", which is fine. The alarm line gets no separate action, only the new URI form. Notification and vibration output stays as it is. To test, start an activity with a known action and extras and assert that the line begins with that action and that the URI parses back to an equivalent intent.